In PushClickHandler, a few names carry an unexplained "2" suffix. The private helper that reads the push extras from the intent is named getOppoPushExtras2, while its own debug log calls it getOppoPushExtras(). A local flag is called userActiveLogOut2. The names should read cleanly and match what the code logs, with no change in behaviour.

The private helper getOppoPushExtras2 returns the JMessageExtra string from the intent extras, or null if something is missing. Its debug line already says " getOppoPushExtras() start... ", so the suffix makes the logs and the code disagree. I drop the "2". Within this file the only caller is the non-Huawei branch that passes the result to jumpToInterface. Because the method is private, nothing outside the class can depend on the name, so only that call site needs updating. Before renaming I still need to confirm there is no other method called getOppoPushExtras in the class that would clash.

The local userActiveLogOut2 holds the value of Prefs.isUserActiveLogOut() and is passed to startLaunchActivity. The "2" probably exists to avoid clashing with a userActiveLogOut variable or parameter elsewhere, such as the one passed to jumpToInterface. Removing the suffix could therefore shadow or collide with that name. I call it savedActiveLogOut instead, which says it comes from stored prefs. This is a pure rename with no logic change, so compiling and running the existing push-click flows is enough to check it.